The toast calls in AboutMeActivity, and in DynamicActivity alongside it, pass a bare 0 as the duration. A reader has to know what that number means. The calls should state the short duration explicitly and readably, so the intent is clear and consistent across the activities. Behaviour and message text should stay exactly as they are.

In AboutMeActivity, UIUtil.toastByText is called with a literal 0 in two places. One is the empty-comment check before sending ("请输入评论内容"). The other is the "没有更多了!" notice when paging reaches the end with an empty about_id. DynamicActivity does the same with toastByText and toastById for the missing-sdcard, empty-content and publish-failure messages. The 0 is presumably the duration passed on to Android's Toast. I should still check UIUtil to confirm it forwards the value unchanged and doesn't treat 0 as something of its own.

The plan is to replace the magic number with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. That constant is 0, so runtime behaviour stays identical. I prefer this to adding a constant inside UIUtil, because it keeps call sites in the framework's own vocabulary and leaves the helper's signature alone. There is no logic change, so there is nothing new for a test to pin down. At most a check that both messages still show under the same conditions, and a compile of both activities with the new import.